Several Robolectric test classes (BackupTest, UpdateTest, LockTest) each keep their own private copy of two small helpers. One fetches the "RalsatiaAndroid" JavaScript bridge off the activity's WebView. The other reads the last JavaScript the WebView evaluated. The copies are identical apart from small signature differences. If the interface name or the way the WebView is found ever changes, every copy has to be edited in step. Only one definition should exist, next to the existing shared WebView lookup, and all these tests should use it, with no change to what they assert.

Today BackupTest casts shadowOf(web).getJavascriptInterface("RalsatiaAndroid") to MainActivity.BackupBridge inline in its @Before method. It also has a private no-argument lastScript() that reads getLastEvaluatedJavascript() from its stored web field. UpdateTest and LockTest each declare private static bridge(MainActivity) and lastScript(MainActivity) helpers that do the same thing through StartTest.findWebView. That makes three copies of the interface name and of the lookup. StartTest already holds the shared package-private findWebView, so it is the natural home for these two.

I'll add static bridge(MainActivity) and lastScript(MainActivity) to StartTest, built on findWebView, and delete the private copies. UpdateTest and LockTest get static imports of both, so their call sites stay the same. In BackupTest, the @Before method assigns bridge = StartTest.bridge(activity). I statically import only lastScript there, because the class has a field named bridge, and a method import with the same name would be harder to read. BackupTest's old lastScript() took no argument. Each call becomes lastScript(activity), including the one used as the assertTrue message in exportWritesTheChosenDocument.

I could have left BackupTest's variant alone, since it reads from the cached web field. But findWebView returns root(activity).getChildAt(0), which is probably the same WebView that BackupTest caches. One signature for every caller is worth the tiny extra lookup. The web field in BackupTest may still be used elsewhere in the class, so I'll check before touching it.

Nothing about behaviour should change. The cast, the interface name and the getLastEvaluatedJavascript call are all unchanged, only moved. The tests themselves are the check: the export, cancel, IO-failure, oversize, update and lock cases should all pass exactly as before, with the same expected script fragments such as "{ok:false,mime:'text/csv'}" and the same toast text. If a helper ended up pointing at the wrong view, those script-content assertions would fail straight away.